The Stream connect-user use case uses naming that no longer fits. Its result flag tells callers whether to "continue", when what it really records is whether the user was already connected. The use case should report that state plainly, so callers are not misled, and should match the connect API's current callback naming.

Today StreamConnectUserUseCase calls streamUserManager.connectUser with a network eid and three callbacks. A fresh connection sends a UserConnectionResult with the connection data and shouldContinue false. An already-connected user gets null data and shouldContinue true. A failure closes the flow with StreamErrorParser.classifyStreamError(error). The flag name reads like an instruction, not a fact. The connect API's parameter names (networkEid, onSuccess, onFailure) probably no longer match the manager. I'll rename the arguments to networkId, onNewConnection and onError, and the result field to wasAlreadyConnected.

The boolean values stay where they are: false for a new connection, true when already connected. So this is a rename, not a change in meaning. Each path still sends at most once and then closes, and errors are still classified the same way. Every caller that reads shouldContinue needs updating, and that still needs a look. Tests should check that a new connection yields data with the flag false, that the already-connected path yields null with the flag true, and that an error closes the flow with the classified exception.